The notification list and the other list adapters keep their in-flight image loads in a handle with an unclear type and an opaque cancel call. I want every adapter to use one readable image-loading handle, so that cancelling a recycled row's previous load is obvious and consistent across the app.

In NotificationAdapter, each view holder keeps its image load in an `imageRequest` field of type `c_2`. When a row is reused, the adapter calls `a()` on it if it is non-null, so a late result does not land on the new item. It is unclear what `c_2` and `a()` mean. CommunityAdapter handles the same case with a different `ImageRequest.cancel()`. I will type the field as Volley's `ImageLoader.ImageContainer` and call `cancelRequest()`. I am keeping the existing null check and the cancel-on-rebind flow unchanged. I prefer this to wrapping the odd type in a helper, because it names the real library contract directly.

The same edit has to reach CommentAdapter, BlockedUserAdapter, MessageAdapter, NearByUserAdapter, ThumbnailAdapter, PhotoWallAdapter, FriendAdapter and CommunityAdapter. It also has to reach HeaderImageLoadCallback, which becomes an `ImageListener` with `onErrorResponse` and `onResponse`. I still need to confirm that `ImageManager.load` returns `ImageContainer`. A test should scroll so that rows get recycled. It should check that the earlier load is cancelled and that no stale bitmap shows on a reused row.